The binding implementation for the suicide-prevention layout, like its sibling bindings, overrides its base class methods under one-letter names: a, c, d, e and h. Two unrelated methods are both called a, so the class says nothing about what each override does. Its own comments have to explain which letter means what. I want this class, and the other bindings in the same set, to use the real data-binding lifecycle names, so that readers and tools can follow the rebind flow. Behavior should stay exactly the same.

Today the class overrides a(int, Object), which always returns true, and a(int, Object, int), which always returns false. It also overrides c(), which clears dirtyFlags under the lock, e(), which reports pending work while dirtyFlags is nonzero, and d(), which sets dirtyFlags to 1 and then calls h(). The constructor calls a(view) and then d(). From their bodies these match setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The field comment and the comment inside d() refer to the methods by letter, so they are hard to read.

I am renaming each override and call to its lifecycle name. I am also giving onFieldChange and executeBindings protected visibility, which is presumably how the base declares them. I only rename. I leave the bodies, the lock usage and the -1L initial value of dirtyFlags alone. The two comments get reworded to use the new names. The same renaming goes into SingleTextBindingImpl, TabBarLayoutBindingImpl, SuicidePreventToolBindingImpl and CombineBarBindingImpl, the last also renaming its combineBar field to includedBinding and using IncludedLayouts, DataBindingComponent and mapBindings. The base class and the ViewDataBinding it extends must already declare these names, and they probably change in the same set. The overrides only compile if those signatures match, and the base still needs a look.

No logic changes, so a test only needs to pin down the existing state machine. After construction, hasPendingBindings() returns true, because invalidateAll() sets the flag to 1. After executeBindings(), it returns false. A later invalidateAll() makes it true again. setVariable should still return true and onFieldChange false for any input.